Screens that use the loading overlay set its state with bare integers such as 10, 11, 12 and 13. A reader cannot tell what each one means without looking up the layout's internals, and a mistyped number still compiles. I want every screen to refer to the four states (loading, success, empty, error) by readable names. On-screen behavior must stay exactly as it is today, so this is a readability and maintenance fix, not a change in behavior.

In MiddleStudyActivity, loadDataLayout.setStatus receives raw numbers. It gets 10 at startup and again in the onReload callback before readyStartPresenter restarts from page 1. It gets 11 in updateList, 12 in emptyList and errorList, and 13 in the null-guarded failure callback. The same pattern runs through NeedFragment, LifeDetailActivity, BranchActivity, MyCollectActivity and other screens. MyCollectActivity even carries comments like "10: loading" just to explain the numbers. So the real problem is that the meaning lives in comments and in people's memory.

I'll switch each call to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Referencing the layout's own constants keeps the meaning next to the class that interprets it, and it avoids each screen defining private copies that could drift apart. I still need to confirm that those constants exist on LoadDataLayout and hold exactly 10 through 13. The whole point is that nothing changes at runtime.

I'll map the numbers one to one and reinterpret nothing. In particular, errorList here currently passes 12, so it becomes EMPTY and not ERROR. Whether that choice is right deserves its own look, separate from this rename. The null check around the failure callback stays as it is. Some comments in other screens still say "Status 10", so they should be reworded. A test, or a quick check, should confirm that each constant equals its old literal, and that the loading, success, empty and error transitions, including reload, look identical.